The view binding classes look up their views through `R.id_2` constants instead of the standard `R.id` resource class. `TransactionActivity_ViewBinding` is one of them, and several other activities' bindings have the same problem. Each binding should look up its views by the normal `R.id` identifiers. That way the ids come from the same place as the layout resources, and the bindings find the right views.

At the moment `TransactionActivity_ViewBinding` fetches `tbSearch`, `tabLayout`, `ivAdd` and `vpPager` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it passes `R.id_2.*` for each id. It is unclear where the `id_2` nested class comes from. The layout ids belong in the standard `R.id` class, so every lookup should point at `R.id.tb_search`, `R.id.tab_layout`, `R.id.iv_add` and `R.id.vp_pager`. I could add an alias class or keep `id_2` in sync, but that only hides the inconsistency. Pointing straight at `R.id` is the simpler fix. It also matches the bindings for MerchantViewDetailActivity, OrderAgainActivity and PPQPublishMovingActivity, which need the same substitution.

Nothing else in this class changes. The field names, the error message strings, the cast types, the `ivAddView` reference and the `DebouncingOnClickListener` that calls `onViewClicked` all stay as they are. I still need to check that each of these ids exists under `R.id` and refers to the intended layout views, and I need to search the project for any other `R.id_2` use. A test should inflate the transaction screen and check three things. All four fields must be non-null and of the expected type. A tap on `ivAdd` must reach `onViewClicked`. After unbind, the click listener must be detached.